Several names in the mod's sources are cryptic. In the rhodochrosite ore block's placement code, the local holding the player-facing metadata is called `le`. Other places use `par1` and numbered `mcreator_N` fields. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the rhodochrosite ore block's placement logic, the client-side player's yaw (`field_70177_z`) is turned into a value from 0 to 3. It is multiplied by 4/360, has 0.5 added, is floored with `func_76128_c`, and is masked with `& 3`. The result goes to `func_72921_c` as metadata with flag 2. The local holding it is named `le`, which says nothing. The comment above it already says "metadata 0-3 from the placing player's facing", so `facing` is the right name. The manganite block has the same code and gets the same rename, so the two stay consistent.

This is only a rename. The arithmetic, the `& 3` wrap (yaw -90 gives -1, which becomes 3), the flag, and the scheduled tick via `func_149738_a` all stay as they are.

The same cleanup covers other files. Constructor `par1` parameters become `id`, and their doc comments are updated to match. The `mcreator_0`…`mcreator_5` fields in `sanchores` become descriptive names, and `ClientProxysanchores` must use those same names.

A quick check is to place the block at several yaws and confirm the resulting metadata is unchanged.